The repository constructors check their arguments for null through an unclearly named helper, g_2.e from p.k.b. That makes the code hard to read and to maintain. The same null-argument checks should be expressed through the standard, recognizable Kotlin runtime call.

Today the UserProfileRepository constructor calls g_2.e on networkService and appExecutors, passing each parameter's name. Then it stores them and creates userProfileData as a new MutableLiveData. Judging by the argument pairs, g_2.e probably rejects a null value and reports the name. Nobody reading the class can tell that from the name, though. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. The plain intent is non-null parameter checking, so that is the call the code should make. I'm leaving assignments, field types and the @NotNull annotations alone.

This is not a one-file edit. The same helper appears across the repository package: UserActionRepository, NotificationRepository, AccountRepository, AppRepository, AuthRepository and others. Each of those needs the same replacement, or g_2 stays in use and the code stays inconsistent. I still need to check that nothing else depends on g_2.e and that the standard call throws an exception type compatible with any existing handling.

A test should construct UserProfileRepository with null for each argument in turn. Each case should fail, and the message should carry "networkService" or "appExecutors". Valid arguments should still produce an empty userProfileData.